In the certification list adapter's getView, the inflated row view is stored in a local called `inflater`. The same name is used for the layout inflater it comes from, so the method is confusing to read. Rename the local so it says it is the row, with no change in behaviour.

Right now getView calls owner.owner.inflater.inflate on inflater_chakanrenzheng. It keeps the resulting View in a local named `inflater`, looks up the image, title and info children on it, fills them from the MSCMode at that position and returns it. Calling a View `inflater` sitting next to a field that really is a LayoutInflater is misleading. I'll rename it to `row` everywhere it's used in the method. The lookups, the setters and the return stay the same. I'm doing similar name-only cleanups elsewhere: the parser argument becomes `root`, the summary request becomes `summaryRequest`, and some redundant casts in TeacherListAdapter go away.

I'm not going to add convertView reuse or a holder here, even though the method obviously invites it. The comment says each call inflates a new row, and mixing a behaviour change into a rename makes it harder to review. The method only uses the local, so no callers are affected. A test only needs to check that getView still returns a view with the image, title and info set from the mode at each position.